Call log entries store the raw dialed or incoming number as their standard number, so a number like "+442071838750" never matches the same contact's number, which is stored as plain digits. The standard form in the call log should be the digits, as for contacts, so calls link to the right contact.

Right now `CallLogManager` writes the same unchanged `phoneNumber` into both `setPhoneNumber` and `setPhoneStandard`. Contacts keep their numbers in digit form, so whenever a call's number arrives with a leading "+" or other formatting, the standard field disagrees with the contact's. My plan is to keep `setPhoneNumber` as the number exactly as received, for display. I'll fill `setPhoneStandard` from `PhoneNumberFormatter.getInstance().normalize(phoneNumber)`, the same form contacts use. I could strip the "+" by hand, or normalize only when looking contacts up. But one normalizer at write time keeps every comparison consistent and handles the formatting cases together. Rows already stored keep their old standard value, and I still need to check whether that matters.

The tests match the console "call log N of <account>: TYPE <number>" line, and that line probably prints the standard number. So the expected text loses its "+". In `IncomingCallJobTest` the INCOMING and IN_MISSED checks drop the escaped "\\+". In `MissedCallJobTest` the optional "\\+?" goes. In `VodiOutCallJobTest` the OUTGOING check expects "442071838750". These tests pin down that the stored standard number is plain digits, with or without a "+" in the input.